In the Robolectric-driven app runner, time advances and the Choreographer is paused, so the app's screens are laid out and surfaces are shown, but views are never actually drawn. Anything that happens only during drawing, such as a view animation stepping forward with each frame or a custom view's onDraw logic, never runs, and the simulated app behaves unlike a real device. The shown activity's window should be drawn on every pass of the main loop, with animations advancing in step with the clock.

Each pass of the main loop skips some activities, then calls showSurfaces on the activity's decor view, then checks ShadowToast for new toasts. At startup ShadowChoreographer.setPaused(true) is set, so Robolectric does not run animations or countdowns to their end at once. The effect is that nothing triggers a draw of the view tree. Legacy View animations (Animation/Transformation) only advance inside draw, based on the attach info's drawing time, so without a draw they never move, and onDraw code never executes. I also want the comment near setPaused to match what the display now does: it shows frames as time passes.

I plan to add a draw step right after showSurfaces that renders the decor view into an offscreen ARGB_8888 Bitmap through a Canvas. I keep one bitmap in a static field and recreate it only when the root's width or height changes, so a new bitmap is not allocated every pass. If the root has no size yet (zero width or height) I skip it, since createBitmap would fail. Before drawing, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() using ReflectionHelpers. That is the frame time that view animations read, and it follows Robolectric's clock. This field is hidden, so I catch the RuntimeException from ReflectionHelpers and draw with whatever time was already there. I also skip setting it when mAttachInfo is null.

I prefer this to unpausing the Choreographer. Unpausing would bring back the run-to-end behaviour the code deliberately avoids. A test should advance the clock partway through a view animation and check that its transformation is in between, not at the start or the end. It should also confirm that a view with zero size causes no error.